The coroutine lambda classes, FilterEntryCoroutine among them, refer to the continuation parameter and the suspended marker through opaque types such as lq.f_2 and mq.a_2. That makes them hard to read and ties them to unclear names. They should use the standard coroutine types consistently so the code is understandable and uniform.

Right now FilterEntryCoroutine.invoke casts its second argument to lq.f_2 before calling create. invokeSuspend also holds COROUTINE_SUSPENDED in a local typed as mq.a_2. Both types are unclear names for what is really a continuation and the suspension sentinel. Sibling classes such as ClearSessionContinuation, ClearStoreLambda and the various collectors follow the same pattern. I want them all aligned, so I change the cast to kotlin.coroutines.Continuation and type the local as plain Object. The local is only a captured sentinel, so Object is enough and it no longer depends on the enum's type.

I leave the value itself, mq.a_2.COROUTINE_SUSPENDED, as it is, along with the filtering logic and the returned list. Replacing the sentinel reference probably needs a separate look. Where a scope parameter is cast to fr.x_2, as in ClearStateEffect, it becomes kotlinx.coroutines.CoroutineScope, and the import that then goes unused is dropped. A test should confirm that invoke still returns the filtered entries and that the code compiles against the standard Continuation type.